SDKTools.loginFailed, which shows the "login failed, log in again?" dialog, only works from a thread without a Looper. It throws when called from the main thread and otherwise blocks the calling thread forever. It should be callable from any thread, show the dialog, and return promptly.

Right now loginFailed calls Looper.prepare(), builds and shows the AlertDialog, then calls Looper.loop(). The Javadoc spells out the consequences. On a thread that already has a Looper, such as the UI thread or a Handler thread, prepare throws. On a bare worker thread, loop() never returns, so the caller is stuck and that thread leaks. The dialog also ends up attached to a non-UI thread, which is fragile. Callers probably reach this from network callbacks, and those may now arrive on the main thread, so the throwing case matters.

Since loginFailed already receives the Activity, I'll wrap the builder and show() in context.runOnUiThread. If we are already on the UI thread it runs inline, and otherwise it posts. That is simpler than creating a main-looper Handler, and it ties the dialog to the activity's thread. I will drop the Looper import and update the Javadoc. The button handlers stay the same. A test should call loginFailed from both the main thread and a background thread and check that it returns without throwing and that the dialog appears.